The swap-list tests repeat steps that other cart tests also repeat, and they depend on fixed wall-clock waits. They get the cart tab back by hand-clicking two bottom-bar buttons and then sleeping 2000 ms. They sign in through a helper kept in the cart-screen test utilities, yet sign-in is shared by every screen's tests. I want these tests to use the shared test-shop sign-in and the common way of returning to the cart tab, and to drop the hard-coded timing. That should make them shorter, less fragile and the same as the other suites.

Right now SwapListActivityTest statically imports login from CartScreens. After the swap finishes, it clicks bottom_bar_linear1 and then bottom_bar_linear4 on main, and it calls TestShop.settle(2000). The second test also calls TestShop.settle(2000) after building SwapListActivity. The same click-click-settle sequence appears in CouponList4AllActivityTest, so it belongs in one helper on CartScreens. I'll call it reopenCartTab(main). Sign-in is not specific to the cart screens. The account tests need it as well, so it moves to TestShop.login, and CartScreens loses its login along with the ApiClient2 and Session imports.

Fixed durations are guesses. I'm switching to the no-argument TestShop.settle(), which should probably wait until background work is done rather than for an arbitrary time. That needs a check in TestShop. In this file I need to change the static import of login, add the CartScreens import for the tab helper, and replace both settle calls. The assertions stay exactly as they are, and they pin down the behaviour. After returning to the tab, the soda-cracker swap line must be listed and the price must read ¥103.40. With totalMoney at 50, the list must show three state views, and adding must leave the cart badge empty. Every other suite that imported CartScreens.login has to move over too, or it will not compile.